In the AI zone settings tests, the humanoid-detection toggle and the light-alarm switch are flipped by calling performClick on them directly. Nothing checks that the user could actually tap them, and nothing waits for the UI to settle afterwards. Like the other UI steps, these flips should go through a user-like path, so that a hidden or disabled switch makes the test fail instead of passing silently.

Right now the test calls enable.performClick() and person_alarm_sw4.performClick() with no checks. I can't use the existing click helper for these. It sleeps 350 ms, calls YunHomeHelp.assertTappable, asserts that performClick returns true, and then idles. These switches have no click listener and only change state, so performClick probably returns false and the assertion would fail. That is why I want a separate flip helper. It does the same sleep and the same assertTappable check, calls performClick while ignoring the return value, and then calls idle(). It also has to declare throws InterruptedException because of the sleep. The sibling device-AI tests already have a flip with the same comment about switches that have no click listener, and it now gets the same sleep-and-tappable treatment. Keeping the two helpers matching avoids drift between the files.

Three call sites change: the two flips before person_nvr_save, and the enable toggle before video_person_save. For the second of these, waitFor(enable::isEnabled) already runs before the flip, so assertTappable should pass there. The existing waitFor conditions still pin down the behaviour. After person_nvr_save they are Enable == 1 and HandleType == 512. After video_person_save it is Enable == 1. What the tests gain is the guarantee that the switches were reachable and that the UI settled before the save was clicked.